The confirm dialog's chained title call is ambiguous. Every call site writes a title, message, sure text and listener in one fluent chain. The title step uses the same name as the framework dialog's own title setter, so it is unclear which method a caller gets and whether the chain keeps returning the confirm dialog. The wanted outcome is one clearly named, chainable title setter on the confirm dialog, used the same way at every call site. Each prompt (move, delete, VIP, limit, login) should keep exactly its current title, message, button text and action.

In this fragment every confirmation is built as one chain: new ConfirmDialog(context), then setTitle with a string resource, then setMessage, sometimes setSureText and setOnSureClickListener, and finally show(). There are seven such chains:
- confirmMoveToMemento
- the single-file delete branch (case 2)
- the forever-VIP renewal prompt
- the open-VIP prompt
- the add-past-file limit prompt
- the login prompt when the password fail count reaches 5 or more
- the delete-all action when the adapter has selected items

All of them start their chain with setTitle(int).

The problem is probably that ConfirmDialog is a Dialog subclass. The platform Dialog already has a setTitle(int) that returns void. So a chainable setTitle(int) that returns the confirm dialog either cannot coexist with it or is easily confused with it. I still need to check exactly how ConfirmDialog declares this today. I see two other options. I could split the title call out of the chain, but that breaks the builder style used across many screens. I could overload on another parameter type, but every caller passes an int resource id, so that doesn't help. Giving the confirm dialog its own distinct name, setTitleText, is the clean option: it is unambiguous, keeps the fluent chain, and the change at each caller is mechanical.

The rename has to land everywhere at once. Any call site still chaining setTitle would either fail to compile or fall back to the framework method and break the chain. Beyond this fragment, the same pattern appears in:
- CalendarPastFileActivity
- a second PastFileFragment
- MementoHomeFragment, where the chains also call applyTheme(nightMode)

Other screens probably need the same treatment. Within this file I change only the title call. Each message resource, sure-text resource and listener factory (MementoDeleteClickListener, FileDeleteClickListener, PastFileActionClickListener, PastFileDialogClickListener, PastFileClickListener, FragmentClickListener) stays as it is. The add-past-file prompt keeps having no sure listener.

For verification, a build is the main guard against a missed call site. Beyond that, a UI or instrumentation check should open each of these dialogs and confirm it shows the expected title string, for example delete_past_file_title_tip for both the single delete and the delete-all path. It should also confirm the sure button still triggers the same listener as before. It is worth exercising the VIP branch both ways, forever VIP versus not, and the login prompt at a fail count of 5, so every renamed chain is covered at runtime.